On the topic page, tapping a tag does not show that tag's own news. The list keeps paging the previous selection, which is either the topic's news or another tag's, from wherever it left off. Choosing a different tag should start that tag's news from the first page, so users see the right stories.

In NewsViewModel, loadTopicNewsList(topicName) branches on topicFirstLoad. It also carries paging state in keyword, which is probably the cursor for the next page. Neither is tied to which tag was requested. Once the first load is done, a call with another tag continues the old cursor and is treated as "load more". The new tag's first page is never fetched.

I'll record the tag currently being paged in a private topicTag, where null means all of the topic's news. On entry, if topicName differs from topicTag, I store it, clear keyword and set topicFirstLoad back to true. A repeated call with the same tag still pages normally. Switching back to null, meaning the whole topic, also counts as a change.

Resetting this inside the view model is better than having the fragment clear fields before each call. Every caller then gets correct behaviour.

A test should tap the "environment" tag and assert that the bike-lanes story goes away and "How the new recycling rules work" appears.